The ad screen's countdown helper does not build. It reads the remaining seconds, the pause flag and the follow-up runnable under names the ad fragment does not have. The countdown should tick once a second, hold while paused and close the screen at zero.

CountdownTask reads the remaining seconds from a TextView, decrements the value only when the fragment is not paused, and writes it back. At zero or below it calls finishSelf; otherwise it reposts a runnable after 1000 ms. It refers to fragment.countdownText, fragment.paused and fragment.countdownTask. The fragment it works with is probably TVADFragment, and that fragment names these timeTxt, isFragmentPause and timeTask. All three are also private there, so a separate class could not reach them even with the right names.

I prefer pointing the helper at the fragment's existing names over renaming fields that the fragment's own code already uses. Those fields, along with adHrefUrl and adTitle, need to become package-private. The sibling fragments need the same kind of change for their extracted callbacks. SaveWishCallback, for example, should use bookNum and wishcount. A test should check three things: the text drops by one per tick, it stays put while isFragmentPause is true, and finishSelf runs once the count reaches zero.